Request codes for the file chooser and the liveness check are written as bare numbers in several places. MainActivity keeps them private, while AppChromeClient, GuardBridge and a test repeat 4101, 4102 and 4201 by hand. If one copy drifts, results arrive under a code nobody expects and the upload or liveness flow quietly stops working. The same area also has small readability problems: raw colour hex values, and throwaway locals that only mirror another value. I want one source for each request code and plainer code here, with no change in behaviour.

MainActivity declares REQ_FILE as 4101 and REQ_LIVE as 4102, but both are private. The classes that start those activities cannot see them. AppChromeClient passes 4101 literally to startActivityForResult, and GuardBridge.live passes 4102. The result handling in MainActivity probably compares against its own constants, so the only thing linking the two sides is that the numbers happen to match. My fix is to make both constants public and have the callers use MainActivity.REQ_FILE and MainActivity.REQ_LIVE. I prefer that to keeping the literals with a comment, because the compiler then enforces the match. I also prefer it to moving the codes into a new holder class, since MainActivity is the class that receives the results. The liveness test passes 4201 to onRequestPermissionsResult, so it should use LivenessActivity.REQ_PERM. That constant has to be reachable from the test, and I still need to check its visibility.

While I am in this file I tidy a few small things. setStatusBarColor(0x00000000) becomes Color.TRANSPARENT and setNavigationBarColor(0xFF000000) becomes Color.BLACK. Those are the same ARGB values, so rendering does not change. The local JS_IFACE_HOT is inlined, so the interface is still registered as "XPHot" and the JS side sees no difference. The gotMajor copy goes away: it existed only to hold a final value, and webViewMajor is passed straight to getString, with the -1 and below-58 gate unchanged. Color needs an import. Nearby, UpdateHost can type its owner field as HotBridge and drop the cast, and ServiceFactory's numbered locals can collapse.

None of this should change behaviour. The existing liveness test, which checks that a denied camera finishes the activity with "ok" false, should keep passing with the named constant. A test worth adding would start the file chooser and the liveness flow and check that each one's result comes back under the code MainActivity handles.